When decoding a workout fails, the session builder still attaches an empty summary, but it builds it with a long positional list of nulls plus an unexplained number. That breaks whenever the summary's fields change. I want the empty summary created plainly and robustly.

Today, when `summary` is null, `WorkoutSessionBuilder` calls the `WorkoutSummary` constructor with thirty positional arguments. Nearly all of them are null, but one is the literal 268435455, whose meaning is unclear. The call is there only so every session carries a summary object. Yet it ties this Java code to the exact count and order of the summary's fields. Adding or reordering a field, which the new unit metadata for `WorkoutSummary` fields makes likely, breaks the build or silently shifts values. I'd rather call a no-argument constructor. Keeping the long call and just commenting it would leave the fragility in place.

That means `WorkoutSummary` has to offer a no-argument constructor that Java can call. This probably comes from defaults on every property plus `@JvmOverloads`, or from an explicit secondary constructor. The class needs a look to confirm which.

A test should build a session whose summary decoding failed. It should check that the summary is non-null and that its fields come out null, unlike the old placeholder, which set one of them to 268435455. The existing `WorkoutSession` constructor arguments, including the unconfirmed `WorkoutUnits`, stay the same.